Some names in the main activity say the opposite of what they hold, or are simply misspelled, which makes the code hard to read. The action-bar visibility preferences are read into locals named as if `true` means "hide", when `true` actually means the item is shown. A comment has to warn readers about this. The clock's time-pattern field has an unclear doubled prefix, and the toast helper's name is misspelled. I'd like these names to say what they mean, so the code reads correctly without extra comments. Behaviour must stay exactly the same: same menu visibility, same clock output, same toast.

Right now, when the options menu is set up, the activity reads five booleans from the default shared preferences: volume, hide-bar, edit, search and apps. Each defaults to `true`, and they go into locals named `HIDEVOL`, `HIDEBAR`, `HIDEEDIT`, `HIDESEARCH` and `HIDEAPPS`. The code then hides the matching menu item only when the value is false. So a local called "hide" being true means the item stays visible, and there is a comment that starts with "Despite the names" to explain the inversion. The logic is right, but the names work against it. They are also all-caps, which in Java reads as a constant, not a local.

I'll rename them to `showVolume`, `showHidebar`, `showEdit`, `showSearch` and `showApps`. Then `if (!showVolume)` followed by `setVisible(false)` reads naturally. I could flip the meaning instead, keep "hide" names and negate what `getBoolean` returns. But that changes an expression in every branch and risks getting a default wrong. Renaming to match the stored meaning touches only identifiers and keeps the defaults as they are. The comment can then just say that true means shown and that only an explicit false hides an item. I'll keep the boxed `Boolean` type as it is. Since `getBoolean` is given a primitive default, unboxing here can't meet a null, and changing the type is outside this cleanup.

The second name is the field `mmTime`. `startClock` fills it from `timeTextFormat()`, and the clock runnable passes it to `new SimpleDateFormat(...)` on every tick. It holds a format pattern, not a time, and the doubled "m" hides what it is. `mTimePattern` says what it holds and doesn't clash with the existing `mTime`, which is the `TextView`. The comment in `startClock` about the pattern being read only once, so a format change takes effect on the next `onResume`, stays true. Both the write and the read change together, so the clock behaves the same.

The third name is `displayNotifyCation`, the misspelled helper that shows a long `Toast`. In this file it is called from the weather fetch path when no WOEID is returned, and I'll rename both the method and that call to `displayNotification`. The method and `mmTime` are both public, so before renaming I need to search the whole project for other uses of either. That includes any fragment or helper that reaches into the activity. Those sites would have to change too, or the build breaks. I expect none, but it still needs a look. No resources or preference keys change, so existing stored preferences still map onto the same items.

Since this is only renaming, tests should confirm nothing visible changed. With all five preferences missing, every item, including both volume items, should be visible. Setting one key to false should hide only its own items. The time view should keep updating with the configured pattern. When the WOEID lookup fails, the same `strFetchFailed` toast should still appear.